In the adapter classes, several method parameters and locals carry misleading names left over from other contexts. Examples are PermissionUserAdapter's add and setList, which still say "permissionViewModel(s)". They should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In PermissionUserAdapter, add takes a PermissionUser but names it permissionViewModel. setList takes a List<PermissionUser> named permissionViewModels. These names no longer describe the type. The method bodies are fine: add appends and notifies the last index, and setList clears mValues, copies in a non-null list and notifies. So I only rename the parameters to permissionUser and permissionUsers. The same kind of mismatch appears elsewhere, and I fix it in the same pass. Examples are getItem(int user), setList(List<User> agendas), a loop variable named customer over Business, and originalImage holding a tinted bitmap.

This is purely a rename, so no call sites change. Java parameter names are not part of the signature. The existing doc comment on setList, which says the list is refilled in place and null empties it, still holds. I must only make sure every use inside each body is renamed consistently. No new test is needed beyond the existing behaviour. The current setList semantics should stay as they are.